The pre-lock screen is out of step with the rest of the app. Its benefits and Jalne Vel shortcuts still emit links under the old "storeapp://" scheme, which the app probably no longer routes. Its view model also takes a coupon repository type rather than the coupons manager the rest of the app provides, so the screen cannot be wired in with everything else. The screen should be buildable from the app's component like other screens. Its links should use the "bravitra-app://" scheme. The card, profile, Jalne Vel and coupon state it shows should be unchanged.

Right now PreLockViewModel takes a CouponRepository, a LoyaltyRepository, a UserProfileRepository and JalneVelCoupons. It turns each source into a state flow seeded with null through asStateFlow, and then builds its lazy `state` with a plain combine over the four flows. navigateToBenefits and navigateToJalneVel push "storeapp://benefits" and "storeapp://home/jalnevel" into the event channel. The StateBuilder then maps nullable inputs to view state. A missing card gives a default VirtualCardState, a missing banner stays null, and a missing coupon list gives a CardSkotichKiltState with the no-coupons text and an empty virtual line.

The screen needs to be built by the app component, and that component exposes a couponsManager, not a CouponRepository. So I switch the constructor parameter to CouponsManager and register PreLockViewModel in a ScreenModel map on AppComponent. That map passes resourcesProvider, loyaltyRepository, userProfileRepository, jalneVelCoupons and couponsManager in constructor order. CouponsManager still needs to provide getCouponsFlow with the same element type the builder expects, and I have to confirm that.

For the flows, I use the asUiState and combineFourAsState helpers rather than asStateFlow and a raw combine. They are probably how the other view models in this setup expose state, and they keep the starting value and scoping consistent with them. Keeping a raw combine would mean I still have to turn the result into a StateFlow by hand, and that part of the body is something I need to re-check either way. Every source is still seeded with null, so the builder must keep handling null for all four inputs.

Inside the builder, the banner mapping moves to MiviVexState.fromJalneVel. I also pass arguments by position to VirtualCardState.from and to the fallback CardSkotichKiltState, so the calls no longer depend on parameter names. That only holds if the argument order matches: the no-coupons text comes first, then the empty virtual line. A swap would compile silently, since both are strings, so I'll check the constructor. The deep links change to the "bravitra-app://" scheme with the same paths. The navigation handler for that scheme needs to recognise "benefits" and "home/jalnevel", and that still needs a look.

A test should pin down four things. The first state, before any source emits, has a default card, a null banner and the no-coupons text with an empty virtual line. A later coupon emission replaces that fallback. Each navigation call emits exactly the new scheme string. Building the screen model from the component's map yields a working PreLockViewModel.